When I add a wrong question with several images and remove one while another is still uploading, the uploaded image's network address can be recorded on the wrong picture. Each finished upload should attach its address to the image that was actually uploaded, regardless of later removals.

Right now upFile takes a position, starts the upload, and only when the callback reports code 200 does it call addAdapter.getList().get(pos) and set net_img on that element. Because the lookup is deferred, anything that changes the list in the meantime, such as the user deleting an earlier image, shifts the indices. The address then lands on whichever entry now occupies pos, or the get can fail if the list has shrunk below pos. So the bug is that the position is stable but the entry it names is not.

I'll resolve the UploadImgEntry at the top of upFile, before the request is sent, hold it in a final local, and have the callback write net_img onto that object directly. Re-finding the entry by file name at response time would also work, but holding the reference is simpler and exact. If the entry has been removed, the write goes to a detached object, which does no harm. A test should start two uploads, remove the first entry, and then complete the second upload. It should check that the address lands on the correct entry and that no exception is thrown.